On the after-sale order list, pulling to refresh while a load-more request is still in flight can corrupt the list. A late page-N reply can be appended to, or replace, the freshly refreshed list, and it can push the page counter to the wrong value, so the next load-more skips or repeats a page. Replies to requests made before a refresh should be ignored, and paging should stay consistent.

Right now requestOrderList reads the shared pageNo when the reply arrives. It checks pageNo == 1 to choose between refreshOrderList and loadMoreOrderList, and then it does pageNo++. Suppose a load-more for page 3 is pending and the user refreshes. refresh() sets pageNo to 1 and fires page 1. If the page-3 reply lands first, it sees pageNo == 1, so it calls refreshOrderList with page-3 data, and it increments the counter. The real page-1 reply then bumps it again, and the next load-more asks for page 3 and skips page 2.

I'll capture the page in a local at request time and branch on that. I'll also set pageNo = requestedPage + 1 rather than incrementing, so the counter follows the reply that actually arrived. To drop stale replies I'll keep a generation counter that refresh() bumps, snapshot it per request, and return early when it no longer matches. Cancelling the old subscription would also work, but that needs Disposable handling that the lifecycle transformer already partly owns, and a counter is simpler. Failures still leave pageNo unchanged, so a failed load retries the same page. A test should refresh while page 3 is pending, deliver the stale reply, and assert that neither view method is called and that pageNo becomes 2 after page 1.